When a user attaches an image to feedback, the app copies the picked image into a feedback folder in the cache. If anything fails partway through, such as a read error, a write error, or a failure creating the output file, the input and output streams are never closed. Over repeated attachments this can leak file handles. Both streams should always be released, whether the copy succeeds or fails, and the copy should otherwise behave as it does now.

Right now the code opens an InputStream from the content resolver for imgURI and creates a FileOutputStream for a new timestamped .png file under the FEEDBACK subfolder of the cache directory. It copies in 64 KiB chunks and then calls is.close() and outputStream.close() at the end of the try block. Any exception before those calls jumps straight to the catch, which only prints the stack trace, so the streams stay open. That includes the FileOutputStream constructor throwing, a failed read, or a failed write. If opening the output fails, the input stream is the one that leaks.

I'll turn the outer try into try-with-resources on the InputStream and nest a second try-with-resources around the FileOutputStream. Each stream is then closed in reverse order on every path. Closing them in a finally block would also work, but it needs null checks and its own nested try/catch for close(), which is clumsier. openInputStream may return null. A null resource is allowed in try-with-resources, so nothing changes there: is.read would still throw and be caught as before. The loop condition, the buffer size and setting path after a successful copy all stay the same. A test should confirm that a simulated read or write failure still closes both streams, and that a normal copy still produces the cached file and sets path.